When a user lands on the sign-in screen, from the splash screen or from the first-run privacy policy screen, back can still reach screens left over from before. Sign-in should open in a fresh, empty task, so that back never returns to a logged-out user's earlier screens.

Today both SplashActivity and AgreePrivacyPolicyActivity start AuthenticationActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finish. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so the older activities stay in the back stack. The current comment only promises that back skips the splash screen itself. I'll add NEW_TASK next to CLEAR_TASK in both openAuthentication methods and keep the finish() calls. I'll also reword the SplashActivity comment to say why both flags are needed. AgreePrivacyPolicyActivity writes the flags as bare integers (32768). Its code form is unclear, so I'll just OR in 268435456, the NEW_TASK value, and not restructure it.

In this first-run test, after permissions are granted on the second request, checking the started class name is no longer enough. The test should take the next started intent and assert its component is AuthenticationActivity and its flags equal exactly NEW_TASK | CLEAR_TASK. It should still check that the policy screen is finishing. The splash test needs the same assertion for each theme mode.